In the pose sequence, the left and right arm animations get their ordering values (8 and 16) through negative "speed" arguments, and the doc comment calls them delays. Other sprite setup is switching to a different speed sign convention, so these calls should state the ordering values directly.

Right now setupAnimations resets each arm and loads frame 4 for leftArm and frame 0 for rightArm. It then calls setSpeed(-8) and setSpeed(-0x10), and the comment describes these as delays. Elsewhere in the sprite code the sign of setSpeed arguments is being flipped: FieldSlot moves from 8 to -8, from 16 to -16, and so on. So a negative argument here will probably stop meaning what these arm calls rely on. WindowAnimator already drops setDelay for setPriority(8) and setPriority(12).

One option is to flip the sign here too. I won't, because these values were never really speeds. Calling setPriority(8) and setPriority(0x10) says what is meant, and it matches WindowAnimator. I'll update the comment to say "priority". The frame loads, visibility, enabling and the add to actor stay as they are. isComplete advances from these start frames, so I still need to check that it doesn't depend on whatever mode the old negative speed set. A test should pin down that after setupAnimations the left arm is at frame 4 with priority 8, the right arm is at frame 0 with priority 16, and both are visible, enabled and registered with the actor.